formatDate2String follows the default locale's short date-time format, which in many locales uses a 12-hour clock with an AM/PM marker. After the Chinese markers are stripped, morning and afternoon times look identical. The output should use a 24-hour clock so times stay unambiguous.

Right now formatDate2String takes DateFormat.getInstance() and formats with whatever short pattern the default locale gives. It then strips characters such as 上 and 下 and turns slashes into dashes. In a locale like Chinese, the pattern carries an AM/PM marker and uses 'h' for a 12-hour clock. Removing the marker text throws away the only thing that told 3 in the morning apart from 3 in the afternoon. I could drop the locale default and hardcode one fixed pattern, but the existing comment says the locale's short format is intended. So I'll keep it and adjust it in place.

When the instance is a SimpleDateFormat, I'll remove the 'a' letter from its pattern, change 'h' to 'H', trim, and apply the result. If it isn't a SimpleDateFormat, I'll leave it unchanged. A few edge cases need a look. A pattern with quoted literal text containing 'a' or 'h' would get corrupted. Removing 'a' can also leave doubled spaces in the middle, which trim does not fix. The string replacements that follow still run. A test should format a 15:00 time under a Chinese default locale and expect an hour of 15.